In the Brazilian Portuguese resource bundle, the success message for reverting a failed installer update is registered under the same key as the "nothing to revert" error. Portuguese users therefore never get the proper success text. Each message should resolve under its own key.

The pt_BR contents table lists "InstallerPatchJob.revert.noActionRequired" twice. The first entry holds the error "ERRO: Nada a ser revertido." The second holds the success message about reverting the failed installer update ({0}). The second key is clearly a copy-paste slip. The text describes a successful revert, so it belongs under "InstallerPatchJob.revert.success". Depending on how the bundle turns the array into a map, one of the two strings is probably lost, either the error or the success text. A lookup for the success key probably falls back to another locale or fails outright.

The fix is to correct the key on that second entry. I keep the translation text as is. I should check that the base bundle and the other locales really use "InstallerPatchJob.revert.success", so that the corrected key matches what the code looks up. A useful test would load the pt_BR bundle, assert that no keys are duplicated, and check that both revert keys resolve to their own Portuguese strings.